Some callers look up state-equality policies on DisplayHelper's companion under the names `basePolicy`, `altPolicy` and `policy`, and those names do not exist. Callers need them to resolve to the correct existing instances so that state writes invalidate readers as intended.

The companion object of DisplayHelper exposes numbered instances, KIND_28 and KIND_29 among them. Callers refer to policies by role instead, so they have nothing to bind to. Rather than rename the callers to numeric kinds, I'll add aliases in the companion. These are plain @JvmField references to existing instances. KIND_12 plays the never-equal policy and KIND_16 the referential-equality one. The aliases keep call sites readable and create no new DisplayHelper objects, so identity comparisons against the KIND values still hold.

One edge case: `basePolicy` and `policy` both point at KIND_12. That is deliberate, because `policy` backs a Unit-valued state that has to invalidate its readers on every write, even when the value does not change. I'll document that on the field. A test should check that `basePolicy` and `policy` are the same object as KIND_12 and that `altPolicy` is the same object as KIND_16. It should also check that writing Unit twice to a state created with `policy` triggers two invalidations.